When a step searches for text by scrolling pages, a page gets marked as stuck whenever dragging it does not move the page itself. This happens even if a list inside the page took the drag and scrolled. The search then gives up with "out of a finger's reach" too early. A page should count as stuck only when neither it nor anything scrollable inside it moved.

The search loop tries both directions. On each pass it picks a movable page, drags it, and checks whether the text is shown. A page goes into `stuck` when `drag` returns false. I read that boolean as reporting whether the dragged view itself moved. When a scrollable list nested in the page takes the gesture, the outer page stays put and the result probably comes back false. The page is then excluded even though the content changed, and `movable` stops offering it, so text further down that inner list is never reached.

Changing `drag` would affect its other callers, so I'd rather leave it alone. Instead I'll take a snapshot before and after: a string built recursively from `spot` for every view that `page` accepts, inside the dragged one. If the snapshot is unchanged, nothing scrolled, and the page is stuck. Non-page views contribute nothing of their own, but they are still walked through, so nested lists are covered. A test should drag a fixed page that holds a scrolling list and confirm the text lower in that list is found.